The debugging screen shows a line labelled "Local IP", but its value is actually the access token returned by the login service. The label should show the device's real local IPv4 address, so testers can read it at a glance and the screen stops displaying the token.

In the login-info block, `DebuggingActivity` appends the user device's display name. It then appends "Local IP: " followed by `callService.getAccessToken()`. The comment above that line even says it shows the access token, so the label and the value disagree. Anyone reading the debug screen for the device's address gets a token string instead. The label is right and the value is wrong. I would rather not rename the label to "Access token", because showing the token on screen is not what this debug view needs.

The fix is to take the value from `NetworkUtils.getLocalIpAddress()` in the network module, import it, and make the comment say IPv4. I still need to check what that method returns when there is no connection or only IPv6 is available. It may return null or an empty string, which would print as "null" after the label. A test should confirm that the "Local IP" line holds an address rather than the token, and should cover the no-network case.